The Kattaya Tamil authors screen loses the category and class it was opened with when Android re-creates the fragment, for example after rotation or process death. It then falls back to its default indexes and loads the wrong content. Paging is also fragile: when fewer entries parse than the JSON array holds, or none at all, the next button can move past the end and detail display can run on an empty list. The screen should keep its selection and page safely.

Right now newInstance writes categoryIndex and classIndex straight onto the new instance. The system re-creates fragments with the no-argument constructor and restores only the arguments bundle, so those field writes are lost and the defaults apply. Keeping a setter-style API or saving the indexes in onSaveInstanceState would work, but arguments are the standard carrier: they survive re-creation automatically and are already available in onCreate, before onCreateView reads the indexes. So I put both ints into a Bundle and read them back in onCreate when arguments are present. A fragment built without arguments still keeps the defaults. The sibling fragments (awards, kural, nayam ariga, prose, quotes) share the same pattern and get the same treatment, with the same key names.

Two guards also need tightening. The next button checks currentIndex != list size. That only stops if currentIndex lands exactly on the size. If the list is empty or smaller than expected, currentIndex can already be above the size and keep climbing. Using < bounds it in every case. The call to setDetails is gated on the raw JSON array length, but parsing can probably skip entries, so the parsed list can be shorter or empty. Gating on the list size avoids indexing an empty list. Tests should cover three things: indexes surviving fragment re-creation, no setDetails when nothing parses, and next stopping at the last entry.